When a customer enters a valid promo code, the cart summary still shows the quote's original delivery fee and total. The summary should show the totals the order will actually be charged: the promo's delivery fee, and a total with the promo discount taken off. Without that, the customer sees a higher amount than they will pay.

Right now CartHeader's non-null quote branch prints quote.subtotal, quote.deliveryFee and quote.total as they are. It never looks at the promo preview the controller holds, so an applied code has no visible effect on the summary. I will read controller.promoPreview() and treat the promo as applied only when the preview is non-null and valid. When it is applied, the fee becomes preview.deliveryFee and the total is recomputed as subtotal plus that fee minus preview.discount. I clamp the total at zero with Math.max so that a discount larger than the amount can't show a negative price.

Otherwise the code falls back to quote.total unchanged, and the subtotal line is unchanged in both cases. I recompute the total rather than adjusting quote.total, because the quote's total already includes the old fee. The pending branch, where quote is null, stays as it is. I should still check that this formula matches how the order is charged on the server. A test should pin down four cases: no preview, an invalid preview, a valid preview with a fee change, and a discount larger than subtotal plus fee, which must give zero.